The app's project-local `TextUtils` (it shadows Android's class of the same name) and the library `LogUtils` are being retired in favour of shared helpers. The city picker adapter still calls them for its pinyin section headers and for logging. Move it to the replacement helpers so the old utilities can go. Headers and the non-clickable header rows must behave exactly as before.

The city adapter builds alphabetical section headers in place. It walks `listData`, takes each city's pinyin sort key from the project `TextUtils.getSortKey`, and compares it with the previous entry's key. When a new letter starts, it inserts that letter before the city and bumps `i` so the loop skips past the shifted city. `isEnabled` treats any row whose text is in `ConfigData.Alphabets` as a header, logs it through `LogUtils.i`, and returns false. The whole codebase is dropping the homegrown `TextUtils` (whose name clashes with `android.text.TextUtils`), `Apputils` and the library logger. Other holders and logic classes are switching to `StringHelper`, `LocaleUtils` and `common.Logger`, so this adapter has to follow or it stops compiling once the old classes are deleted.

The fix is a straight swap. Sort keys now come from `StringHelper.getPinyinInitial`, logging goes through `Logger.i`, and the import of `TextUtils` now points at `android.text.TextUtils`. I keep the insert-and-skip loop unchanged. Rewriting it to build a separate list would be cleaner, but it would risk shifting positions that `isEnabled` depends on.

One point still needs checking: `getPinyinInitial` must return exactly the single letters listed in `ConfigData.Alphabets`, as `getSortKey` did. If it returns lowercase letters or a different key for non-Hanzi names, inserted headers stop matching and become clickable. A test should feed a few cities across letters and assert the header positions and that `isEnabled` is false only for them.